From the order detail screen, the refund entry goes straight to the refund application. The user never sees the refund sheet where they pick items and give a reason. The order detail should open that sheet first. The sheet's "next" step then carries the chosen details on to the refund application, so the reason and selection reach the application.

Right now openOrderRefundPage in OrderDetailReactActivity takes the Bundle the React page builds (the jumpToRefundInfo keys) and passes it straight to RefundApplyReactActivity. That skips the refund sheet step. The fix is to point openOrderRefundPage at OrderRefundReactActivity with the same Bundle. The sheet's refundNext already forwards those keys to the refund application. I'm swapping the import and updating the doc comment so it says the bundle goes to the sheet first. I'd rather change the target in one place than make the React side call a different bridge method. That keeps the bundle contract the same for both screens. I still need to check that OrderRefundReactActivity reads the same keys RefundApplyReactActivity does.

A test should open the order detail and call OrderDetailModule.openOrderRefundPage with productList, returnType, orderNo and returnLabelEnable. It should assert that the started intent targets OrderRefundReactActivity. Then it launches the sheet and calls refundNext with a filled-in returnReason. It checks that the sheet finishes and that the started RefundApplyReactActivity intent carries orderNo, the updated returnReason and returnLabelEnable.